The settings page's password entry always opens the change-password form. An account that has never had a password has no old one to type, so it cannot create one from there. The entry should open to set a first password when the account has none, and to change the password once it has one.

Right now openModifyPassword always builds a GsdModifyPassFragment with "set_password" hard-coded to false, so the page always asks for the old password. The fragment has nothing that tells it whether the account has a password. The account profile does tell it, in data.has_password. So I will split the method. The existing single-argument openModifyPassword shows the loading indicator and calls AccountClient.getUserProfile. It hands over a small callback that dismisses loading and then calls a new two-argument overload, passing true when has_password is 0. Asking the server each time is better than caching a flag on GsdUser, because the flag would go stale right after the user sets a first password.

On failure, or when data is missing, I only dismiss loading and open nothing. ModifyPwdClickListener's comment needs updating as well. The test should cover the whole path. A new account clicks ll_modify_pwd and sees the set form, with layout_modify_password gone. It then sets a first password, and the Store must hold that value. After that it sets a security question with that password. When it reopens the same entry, the change form must appear, with layout_set_password gone.